The book page test against the local KCA server does not model that the book details now include a work id and trigger a follow-up GetBook GraphQL lookup. The test should serve a realistic book payload, and that lookup should reach a stub instead of a real endpoint.

Today `startKca` starts the local KCA server with `BookPageKcaTest::answer` and sets nothing else. `answer` replies to each multipart part with either a 404 and `{}` or a 200 carrying uri, title, authors, description and num_pages. The details flow probably now reads a `work_id` from the book and sends a GetBook query to the Sirius GraphQL endpoint. Without a work id the test doesn't exercise that path. If the endpoint property isn't set, the query probably goes nowhere sensible or fails the page.

I'll add `"work_id":"W42"` to the successful book JSON. I'll also point `local.SIRIUS_GRAPHQL_ENDPOINT` at the same KCA server, on `/graphql` under `local.KCA_ENDPOINT_HOST`, and set it right after the server starts so the host is known. That is simpler than starting a second stub server. The GraphQL call is answered with no data, so the page should still render from KCA data alone. The existing assertions on title, author and description should keep passing. Whether `answer` handles a non-multipart request cleanly still needs a check. It probably hits the `reply.length() == 0` branch.